The divider's cursor selection in addNotify compares the split pane orientation against a bare literal 1, and its comment also speaks of "orientation 1". Readers cannot tell which split that means without looking it up. The check should read in terms of the named horizontal split orientation, with no change in behaviour.

Right now SplitPaneDivider.addNotify sets the cursor before calling super.addNotify. If splitPaneUI.getOrientation() equals 1 it uses the east-west resize cursor, and for any other value the north-south one. The literal 1 is what JSplitPane defines as HORIZONTAL_SPLIT, but nothing in the code says so, and the comment repeats the magic number instead of explaining it. I'll compare against JSplitPane.HORIZONTAL_SPLIT, add the javax.swing.JSplitPane import, and reword the comment to talk about a horizontal split.

Since the constant is 1, behaviour stays identical. A horizontal split still gets E_RESIZE_CURSOR, and vertical or any unexpected value still falls through to S_RESIZE_CURSOR. The cursor is still set before the peer is created. Adding a Swing import to an AWT Canvas class is a small dependency cost, but it beats a private duplicate constant that could drift. Other places that compare orientation to a literal probably deserve the same cleanup. A test could pin that a horizontal orientation yields the E_RESIZE cursor and a vertical one yields S_RESIZE after addNotify.